The pay result handler still reads the payment manager's toast flag, context and result listener under their old names, which no longer match how the manager stores them. It needs to follow the manager's current fields so the build works. Paying users must still get the same toasts and success, confirming or failed callbacks.

Today the handler branches on the result status. "9000" is success and "8000" is waiting for confirmation. Anything else, including null, counts as failure. In each branch it shows a toast through manager.context when manager.showToast is set, then calls the matching method on manager.listener if that is not null. The manager's fields are probably being renamed in the same effort. The toast switch becomes enabled, the context becomes activity, and the listener becomes resultListener. So the handler has to read those names.

I could keep the old fields as aliases on the manager or add getters. That would leave two names for the same state, which can drift apart, so I only point the handler at the renamed fields. The status strings, toast texts, null-listener guard and branch order stay exactly as they are. A test should feed "9000", "8000", some other status and null. It should check that each one fires only the matching callback, that a toast appears only when the flag is on, and that a missing listener causes no crash. Other users of these manager fields still need a look.